On the publish screen, the one-shot device location fix writes into the same latitude and longitude the activity probably also uses for the departure point. The located position should be held separately as a default, so it cannot silently stand in for, or overwrite, a departure the user chooses.

Today PublishLocationListener takes a fix of an accepted type (network, offline, type 68, among others) and writes it into activity.latitude and activity.longitude. It then reverse-geocodes whatever those fields hold and unregisters itself, so the request is one-shot. On failure it shows the "定位失败，请手动选择出发地" toast and still reverse-geocodes the existing values. Because the fields carry generic names, they are probably shared with the departure the user selects manually. That would blur "where the device is" with "where the trip starts".

I'll have the listener write only to activity.defaultLatitude and activity.defaultLongitude, and build the reverse-geocode LatLng from those. The activity then needs these fields declared with a sensible fallback value, since the failure path geocodes them untouched. Every reader of the old fields needs a look to decide whether it wants the default or the chosen point. A test should pin down three things. A successful fix updates only the default fields and geocodes them. A failure toasts and geocodes the unchanged defaults. Any user-chosen coordinates stay as they were.